The schema interfaces no longer line up with the compiled XMLBeans type system they load from. The handle names they pass to resolveHandle on the s1F80E35B3EC744FAFBBC1B42C74EE7EF type system do not match the names that system now holds. GetSingleUseFPRDownloadTokenRequestDocument and many sibling request, response and type interfaces are affected. Static initialisation of their SchemaType constants is probably broken, which stops parsing and creation of these messages. The interfaces should resolve their types correctly again.

In GetSingleUseFPRDownloadTokenRequestDocument, the static type field loads the type system by name through the interface's class loader. It then calls resolveHandle with "getsingleusefprdownloadtokenrequestc08cdoctype". The nested GetSingleUseFPRDownloadTokenRequest does the same with "getsingleusefprdownloadtokenrequest3435elemtype". The type system name stays the same, but its handle table now uses different suffixes. The document handle should be "getsingleusefprdownloadtokenrequest5724doctype" and the element handle "getsingleusefprdownloadtokenrequestcacdelemtype". Where those suffixes come from is unclear to me, but they must match exactly. A stale handle probably leaves type null, or fails when the class loads, and every Factory method depends on that field.

I only replace the handle strings and leave the type system name and the rest of the interface alone. Renaming the type system or rewriting the lookup is not needed, because only the handles drifted. The same mismatch affects many other interfaces that resolve against this system, such as ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary and MetaDataValue, and all of them need matching updates. I still need to check the rest of the generated interfaces for stale handles. A useful test loads each interface's type field and asserts it is non-null. It should also check that its document element name matches the expected element, for example GetSingleUseFPRDownloadTokenRequest. A parse through the Factory would show end to end that the nested element type resolves too.